The groups state exposed by the habit and group view models is loosely typed, so every consumer, including the tests, has to cast its value to a list before checking membership or mapping names. Deferred actions also launch habit and group coroutines through loosely typed handles. I want the group state to carry its element type, callers to need no casts, and the tests to read clearly.

In HabitDataTest, groupIsAddedAndDeleted casts habits.groupsState.value with `as List<*>` before checking for Group("Work"). GroupsTest does the same with `as List<Group>` on habitVm.groupsFlow.value. Those casts mean the flows are probably declared with a broader type than List<Group>, so a wrong value would only fail at runtime. Giving the state a List<Group> type lets the tests use `Group("Work") in it` and `.map { it.name }` directly. I still need to check every producer and collector of these flows. DeferredAction also needs attention: it launches HabitUpdateCoroutine and GroupAddCoroutine on `context` and `state`. I will route both through the typed billingViewModel, so the coroutine receives that view model and launches in its viewModelScope.

The tests also wrap suspend calls in a helper named `run`. That name shadows Kotlin's standard `run` scope function. A reader can't tell whether the block really runs to completion before the following `await`, and a dropped import could quietly resolve to the stdlib version. I'll rename the helper to runToEnd and update each call site: the habit rename, group add and delete, and record removal. The tests should pin down that after each runToEnd block the awaited state reflects the change. That means the renamed habit replaces "Read", "Work" appears and then disappears, and the records list ends up empty.